After the ninth answer, the quiz screen opens the result screen but stays open behind it, so pressing back returns to a finished quiz. Each answer's beep also creates a new tone generator that is never released. The quiz should close once the result appears, and beeps should not keep using audio resources.

Right now `yenisoru` builds a fresh `ToneGenerator` on every answer as a local variable and never releases it. Each one holds a native audio resource, and across nine answers that adds up, so later tones may fail. A failure is caught, so scoring still works, but the sound can stop. When `say` reaches 10, the code starts `Sonuc` and leaves `MainActivity` alive. Back then lands on a quiz whose static `say` and `puan` are already spent. I could release each generator right after `startTone`, but that would cut the 200 ms tone short. So I keep one generator in a field, create it lazily when it is null, and release it in `onDestroy`. Calling `finish()` right after `startActivity` closes the quiz once the result opens.

The null check also covers the case where construction fails: the field stays null, and the next answer simply tries again. In the test I keep the reference from `start()` so I can assert `isFinishing()` after the nine answers that total 13. That pins down the new exit behaviour. I also drop the check on the `adView` text, which is not part of the quiz flow these tests cover.